The navigation drawer fragment does not build against the Android support library. Its lifecycle overrides, option-menu handler and helper calls use short, unclear method names such as d, e, g, p, a, b and c. These names match nothing on the support Fragment or DrawerLayout API. The drawer should again behave as a normal support-library fragment: it restores the selected item after recreation, joins the options menu, closes the drawer when an item is picked and releases its callbacks on detach. The same clean-up is under way in the app's other fragments. This one should line up with them.

Right now the fragment extends android.support.v4.app.Fragment but overrides methods named d(Bundle), e(Bundle), g(Bundle), p() and a(MenuItem), each marked @Override and each calling super. It also calls b(true), c(), d() and drawerLayout.i(...). None of these are methods the support Fragment or DrawerLayout publish. So the @Override annotations cannot be satisfied and the helper calls do not resolve. Even if they did compile somehow, the framework would never invoke them. Restoring the saved position in onCreate, saving it in onSaveInstanceState and nulling callbacks in onDetach would all silently stop happening.

The bodies make the intent clear enough to map each name to its real counterpart. The method that reads "selected_navigation_drawer_position" from savedInstanceState is onCreate. The one that writes it to outState is onSaveInstanceState. The one that only sets callbacks to null is onDetach. The one that calls b(true) after super is onActivityCreated, and b(true) is setHasOptionsMenu(true). c() is used to get a view by id and a layout inflater, so it is getActivity(). d().getString(...) is getResources().getString(...). drawerLayout.i(view) in selectItem, just before the delayed handler, is closeDrawer. a(MenuItem) returning a boolean is onOptionsItemSelected. I'll rename to the real API rather than add wrapper methods with the odd names. Wrappers would keep the unclear names alive and still not hook into the lifecycle.

The string key stays identical in both the read and the write, so saved state round-trips the same way. getActivity() can return null once the fragment is detached. The selectItem path posts a delayed Runnable after closing the drawer, so that runnable probably deserves a look to see whether it touches the activity or callbacks after detach. I'm not changing its logic here. The adapter's getView also reaches through getActivity() for the inflater. Using the adapter's own context would be sturdier, but I'll keep the behaviour as it is and only fix the name.

The sibling fragments are getting the same treatment in parallel. PastMatchesFragment and NewsFragment swap c() and d() for getActivity() and getResources(), and mAdView.a for loadAd. Their image loader moves to com.nostra13.universalimageloader's ImageLoader with getInstance() and init(ImageUtils.getImageLoaderConfig(...)). InningsFragment is new and already written that way. This file has no image loader or ads, so only the Fragment and DrawerLayout calls need fixing. Whatever activity calls setUp(fragmentId, drawerLayout) should still work unchanged, since that signature stays as it is.

For verification, the first bar is that the class compiles with every @Override honoured. Beyond that, a test should check several things. Rotating the device keeps the checked drawer item at currentSelectedPosition. Picking an item closes the drawer. The fragment contributes to the options menu. After detach, callbacks is null so no stale activity is called.